The describer's game screen has several faults. When the guesser quits, the describer sees no notice and is stuck. When the guesser wins, the chat list behind the win popup misses the winning guess. If the secret word has not loaded yet, that popup can crash. Without a network, sending a move, reporting abuse or quitting crashes instead of showing an error. Report abuse omits the guesser until the first background poll returns. Quitting leaves the describer screen on the back stack. The share subject is wrong. The describer should be told of a quit, kept in sync, and never crash on a failed request.

The describer screen polls the server on a Timer and hands results to a handler. When `isMatchComplete()` is true, the handler calls `showGameWinPopUp(model)` instead of updating the list. So the final chat rows are stored in `chatList` but the adapter is never notified, and the list behind the popup stays one move behind. I will call `adapter.notifyDataSetChanged()` before showing the popup. A test should check that the list count includes the winning guess while the popup is open.

In `showGameWinPopUp`, the quit branch cancels the timer and sets `msg`, and does nothing else. No dialog appears, and polling has already stopped, so the describer never learns the game ended. I will make that branch do what the win branch does: set the text, make the dialog non-cancelable, set its content, show it if it is not already showing, and wire the listeners through `setViewAndListener` so the close button leads back to the game list. The win message calls `model.getWord()`, but `model` comes from `fetchSecretWord` and can still be null when the first poll already reports a win. I will fall back to the chat's own `getWordname()` in that case. The guesser side gets a similar null fallback. The comments on the poll and popup also need rewording so they describe the quit branch correctly.

The network paths have the next set of problems. Several AsyncTasks pass the raw response straight into `new JSONObject(...)`. When the request fails, the response is null, and that call throws an exception the `JSONException` catch does not handle. I will guard each of these parses on a non-null response, so the existing error branches can show their messages. The move-sending result has a plain logic slip: `getMovecount() != null || getMovecount().equals("")`. That throws when the value is null, and it passes an empty string into `parseInt`. It should be `!= null && !equals("")`. The later `updateMoveCount(Integer.parseInt(...))` call is unguarded, so it gets the same check. A test should turn the network off and press send, report abuse and quit, and expect an error toast each time instead of a crash.

`ReportAbuseTask` sends `guesserId`, but only the polling thread sets it. The first poll comes 10 s after scheduling, so a report made early goes out without `userId`. The initial chat load already has the `ChatList` in hand, so I will set `guesserId` from `getGuesserid()` there too. That probably relies on the Parser reading the game id under its correct key, so the parse as a whole succeeds; that side still needs a look.

After a successful quit, the code calls `removeFragmentFromStack("GUESSER")`. That looks copied from the guesser screen. This screen should remove "DESCRIBER", or it stays on the back stack under the new game list. The quit test should end on `GameUserList` with the quit toast.

Finally, the share intent puts `R.string.app_name` as EXTRA_SUBJECT. That is the resource id, an int, so share targets get a number or nothing. I will resolve it with `getResources().getString(...)`, matching the same fix on the guesser screen.